Several composable UI lambda classes in this package, including the menu/sheet content builder, are written against project-specific function interfaces instead of the standard Kotlin function types. Compose and Material3 take those standard types for callbacks like a menu item's onClick and for composable content, so these classes do not line up with the APIs they feed. The menu builder should take, remember and pass its callbacks as ordinary Kotlin functions, consistently with the neighbouring menu, section and PIN-card builders. Menu behaviour must stay the same, including remembered click actions not being rebuilt on every recomposition.

MenuContentLambda is a three-argument content block that switches on kind. Kind 0 builds a digit menu with a header item, 1 builds the dashboard bottom sheet, 2 lists bracket options, and any other value builds a second digit menu. The class implements ComposableFunction3. For kind 0 it casts owner to ComposableSlot. In every branch it reads a remembered click action, casts it to NodeFactory, and hands it to AndroidMenu_androidKt.DropdownMenuItem or DashboardSheetKt.SheetContent. The invoke logic is fine. The types are the problem.

The onClick parameter of DropdownMenuItem is a Kotlin () -> Unit, which is Function0 on the JVM. Content lambdas wrapped by ComposableLambda are expected to be Function3. ComposableFunction3, ComposableSlot and NodeFactory are separate project interfaces. Unless they happen to extend the Kotlin ones, the calls don't type-check, and the casts can fail at runtime. I'll use the standard types directly. The class implements Function3, the kind-0 owner becomes Function1, and each remembered action is typed Function0. The nearby builders are getting the same treatment. DropdownMenuContent will take Function1 for onItemSelected, and the section and PIN-card builders will use Function0, Function1 and Function2. Keeping the local names would leave this file as the one piece that doesn't match.

I considered two other routes. I could make the project interfaces extend the Kotlin function types. That leaves two names for one idea and hides what Compose really receives. I could also wrap each remembered value in an adapter at the call site. But wrappers made during composition would be new objects on each pass, which defeats the remember groups. The remember logic exists so recomposition keeps handing DropdownMenuItem the same object. That holds only if the value in the slot table is passed as is, so a straight retype is the right fit.

Edge cases. The remembered objects are ClickAction, NotificationClickHandler and whatever builds the header and sheet actions. Each must itself be a Function0 or the new casts fail. That probably needs a look in their own classes. The kind-0 ClickAction and the header action receive slot, which is now a Function1, so their constructors must accept it. Callers that build MenuContentLambda with kind 0 must pass a Function1 owner. The class comment lists the expected owner type per kind, so I'll update it to say Function1 instead of ComposableSlot. The other owners are a State holding DashboardUiState, RedBracketViewModel and SpDpTpViewModel, and they don't change. composer.changed(slot), the group keys and the DropdownMenuItem arguments stay as they are.

Other things to change: add the kotlin.jvm.functions imports, and drop the project interfaces once no file still uses them. Further builders in this package probably reference ComposableFunction3, ComposableSlot, NodeFactory, ValueCallback or SuspendFunction2 too, and they should all move together so the package builds as a whole.

Tests should pin behaviour, not types.
- For each kind, build the class with the matching owner, compose it, and check the expected items or sheet appear.
- Clicking the header or a digit item in kind 0 should reach the supplied Function1 through ClickAction and affect expanded as before.
- The bracket and second digit menus should still route through their view models.
- Recompose with the same slot and check that DropdownMenuItem gets the same remembered onClick instance. That guards against anyone later bringing in per-composition wrappers.